The fund-info step's "next" handler still reads from the activity's general adapter list and submits through the presenter. The flow is moving to the request model, which reports replies back to the activity. The fund step should collect fund types from the fund-type adapters and submit through that same path as the protocol step does. Otherwise its reply never reaches the activity's callbacks.

Today FundNextStepListener checks that the build area parses to something other than 0.0. If it does, it walks activity.adapters, keeps only the FundTypeListInputAdapter entries, and builds the fund type list in that order. It then sets the bscode and the list and calls activity.presenter.commitFundInfo. The activity now probably keeps a separate fundTypeAdapters collection and a requestModel whose listener is the activity, the same setup ConfirmProtocolActivity uses with ProtocolSubmitListener. So I iterate fundTypeAdapters and submit with activity.requestModel.createObservable(request).

The instanceof filter stays, because that collection may still hold non-input adapters. Order still follows adapter insertion, so the comment has to name the new field. The zero-area toast path stays as it is. I still need to confirm that the activity really exposes fundTypeAdapters and requestModel, and that the presenter call has no other users. A test should pin down that the submitted fund list matches the input adapters in order, and that a zero area triggers no request.